The products-quantity adapter and its row holder extend RecyclerView.g and RecyclerView.b0. These names are unclear and are not the public RecyclerView adapter and view-holder types. The class should build against the standard RecyclerView API so the per-unit product rows, each with its nested product list, work reliably.

ProductsQuantityAdapter declares itself as RecyclerView.g<ProductsQuantityAdapter.Holder>. Its inner Holder extends RecyclerView.b0 and implements ProductsAdapter.Callback, so each row feeds its own nested product list. What g and b0 mean is unclear. The holder is clearly meant to be a RecyclerView.ViewHolder and the outer class a RecyclerView.Adapter. Relying on opaque names like these probably breaks compilation or leaves the overrides ungrounded. The direct fix is to extend RecyclerView.Adapter<Holder> and RecyclerView.ViewHolder. I won't add a wrapper or alias that keeps the odd names alive.

The same pattern appears across the project: ProductsHistoryAdapter, SlotsAdapter and several ProductsAdapter classes. All of them should switch together so nested adapters and their callbacks agree. I still need to check that the RecyclerView import in this file resolves to the androidx class. Beyond a clean build, a test should confirm that each unit row binds and shows its nested products through the holder-as-callback path.